Several Robolectric test classes carry their own copies of the same two helpers: one that picks an entry from the home screen's navigation drawer, and one that finds the first EditText inside a dialog. The copies have drifted apart. In the messaging test, picking the search entry opens the drawer, taps the entry, and then runs a hand-written loop of scroll computation and looper ticks to get the drawer to close. The tests should all pick drawer entries and find dialog fields the same way, so one fix or behaviour change applies everywhere.

In MessagingTest, the test that reaches search builds HomeActivity and opens the DrawerLayout without animation. It then fires R.id.menu_search through the NavigationView's menu. After that it loops 100 times, calling drawer.computeScroll() and idling the main looper for 16 ms each pass, hoping the closing slide finishes. The class also has a private recursive editText(View) that walks ViewGroups for the first EditText, which the group-creation test uses on the dialog's decor view.

These are not the only copies. AccountTest has its own editText and a drawer() helper that draws the decor view onto a Canvas in a loop until the drawer is no longer visible. ContentTest has an openFromDrawer that avoids the animation: it opens without animating, performs the menu action, closes with closeDrawer(START, false), and idles once. That last form is the simplest and does not depend on frame timing. So I am moving it into TestSupport as a shared openFromDrawer(HomeActivity, int), instead of keeping the tick loop or the canvas drawing. It is deterministic and does not have to guess how many frames the slide takes.

For the field lookup I am adding a generic TestSupport.first(Class, View) rather than an EditText-only helper, because other tests look for other view types. It skips a GridView that has no children yet, so a grid is only returned once it has rows; that does not matter for EditText. MessagingTest then calls TestSupport.first(EditText.class, …) and TestSupport.openFromDrawer(home, R.id.menu_search). After that its DrawerLayout, NavigationView, GravityCompat and ViewGroup imports are unused and can go. Looper is still needed for the other shadowOf calls. Duration is probably still used elsewhere in the file, so I need to check before dropping it. AccountTest and ContentTest switch to the shared helpers the same way.

The existing assertions already pin down the behaviour. The search test must still see SearchUserActivity as the next started activity after the drawer pick. The group test must still type "Grup Baru" into the dialog's field and start the next activity after the positive button. If the non-animated close did not deliver the menu action, these assertions would fail.